The track-info code in the audio player activity hands its results to helper classes with unreadable, numbered names that say nothing about their role. Nobody can tell which one handles live streams, which fills the info dialog, and which reports a failure. These helpers should have descriptive names so the code is easier to follow and maintain. What the user sees must not change.

When track info is requested, the activity picks a loader based on the item. A Shoutcast stream gets a ShoutcastInfoTask whose listener forwards the result to onTrackInfoLoaded. An asset file gets an AssetMetadataTask. Anything else gets a RemoteMetadataTask. Both metadata tasks share one listener, which removes dialog 3, clears trackInfoTask, sets trackInfoTitle from the item and fills trackInfoArtist, trackInfoAlbum and trackInfoYear, setting those three to empty strings when the result is null. If opening the asset fails, a runnable posted to uiHandler removes dialog 3 and shows the unable_to_get_track_info toast. All of these helpers have numbered names like Audio226358$17, so reading the call sites tells you nothing.

I am giving each helper a name that matches its job: StreamInfoCallback, TrackInfoCallback, TrackInfoFailedRunnable, and PlainTrackInfoRunnable for the title-only fallback. I am keeping them as separate package-level classes instead of turning them into lambdas. That keeps the edit small and keeps the explicit outer/item fields. The stream callback's onError should still store the URI in lastBadHtml only for ERROR_HTTP_STATUS and ERROR_BAD_PAGE. Every reference to the old names has to change, possibly in other places too. The listener defined inline just before the Shoutcast branch also calls onTrackInfoLoaded, so it is worth checking whether it is still used. Tests should confirm the behaviour is unchanged: a stream result reaches onTrackInfoLoaded, a null metadata result clears the fields, and an asset failure removes dialog 3 and shows the toast.